The update-check message dialog no longer fits the message dialog base class: it does not properly supply its own buttons. It should offer a button that runs its link action without closing the dialog and a cancel-placed button with its own text that closes it with result 0.

Right now `UpdateCheckItem` overrides a two-argument `createButton(ButtonBar, MnemonicAssigner)` and calls `addTextButton` for the closing button. In `MessageDialog` the hook that fills the bar and returns the default button is `createButtons`. `createButton` there is a final five-argument helper that adds a button closing the dialog with a given result. The subclass's `@Override` therefore names no method the base offers, so it probably does not compile. Its intended buttons never replace the default single OK button. It also calls `addTextButton`, which likely no longer exists.

I will rename the override to `createButtons` and build the closing button with `createButton(this.buttonText, 0, ButtonPlacement.CANCEL, buttonBar, null)`. Passing null mnemonics is fine because that parameter is nullable. I am not adding a separate close mechanism, because the base helper already wires the result code. The link button still comes from `addActionButton` with ACCEPT placement and remains the returned button. The null-argument checks stay. A test should check that the bar holds exactly these two buttons, that the link button leaves the dialog open, and that the cancel button closes it with 0.